The two-factor preference view model no longer matches the use cases it depends on. The two-factor preference callback now names its methods after the preference change and the error, and the my-info use case loads through a differently named method. The view model has to build against these signatures again. The switch should behave exactly as before: it loads the current status, confirms the user's choice when an update succeeds, and flips back when an update fails.

Right now the view model overrides onResponse and onFailure on TwoFactorPreferenceUseCase.Callback, in both loadTwoFactorStatus and the update path, and it calls myInfoUseCase.getMyInfo. The use case side is being reworked to use onTwoFactorPreferenceChanged and onError, and the my-info entry point becomes loadMyInfo. The success view model elsewhere is also moving from fetchMyInfo to loadMyInfo. So the failure here is purely compile-level: the override names and the method name no longer exist.

I'm keeping this a rename only. I could wrap the new callback in an adapter that still exposes the old names, but that adds a layer just to avoid touching two anonymous objects. Renaming the overrides in place keeps this class consistent with the other callers being migrated. The BaseCallback<MyInfoWrapper> for loadMyInfo keeps its shape, so only the call name changes. I'm not changing the bodies. A null response on load still posts nothing. A successful update still posts success(isActive) rather than the response body, so a successful call confirms the switch position the user chose. Errors still post DataResource.error(null, error) so the fragment can revert the switch.

Any other implementers of TwoFactorPreferenceUseCase.Callback, and any remaining callers of getMyInfo or fetchMyInfo, probably need the same rename, and I should search for them. A test should pin down four things with a fake use case. Loading with a non-null value posts success. Loading with null leaves twoFactorStatus untouched. A successful update posts success with the requested isActive. A failing update posts an error carrying the given Error.